In the drama player view, small finger jitter during a vertical swipe is classified as a horizontal drag. This breaks vertical paging between episodes. Movements below the touch slop should leave the current drag direction as it is, so vertical swipes stay vertical.

In CsjPlayView's move handling, each step updates lastMoveX and lastMoveY. It then reclassifies the gesture from that step's ratioX and ratioY. When neither ratio exceeds touchSlop, the branch sets isHorizontalDrag to true. So any tiny step in the middle of a vertical drag flips the state to horizontal, and a slow swipe can end up treated as horizontal even though it never moved sideways. My fix is to drop that assignment so a sub-slop step keeps whatever isHorizontalDrag already holds. I'll also update the comment to say so. The clearly vertical branch (ratioY > 5 * ratioX) and the remaining branches keep deciding the direction as before.

One edge case needs care. If the first step is below slop, isHorizontalDrag just keeps its value from the down event, and I should probably confirm how the down handler sets it. Separately, the pause logic in the fragment's needPauseVideo handling is being corrected to set the flag to true only in the else branch. A test should feed a vertical drag with tiny interleaved steps and assert isHorizontalDrag never becomes true.